Several Robolectric test classes each repeat the same "fresh process" setup. They wait for the app's start-up task on the serial executor, then reset the updating flags of the three update services. Each class also keeps its own copy of the serial-executor drain used in tearDown. These copies can drift apart; DataSourceChoiceTest already waits without resetting the flags. Tests should share one definition of a freshly started process and one way to let background work finish, so they stay consistent.

Today UpdateChainsTest's setUp queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get(), so the start-up data-source choice has finished. It then calls setIsUpdating(false) on UpdateWeatherService, AccuUpdateWeatherService and GoUpdateWeatherService, because a new process starts with no update running. Its tearDown repeats the FutureTask trick inside TestUtil.idleUntil. MainScreenUpdateTest does the same through a private drainSerialExecutor, and DataSourceChoiceTest's startApp only does the wait. Three copies of this, in slightly different forms, is the problem. I want one test helper, FreshProcess, with start() to wait for the start-up task and reset the flags, and drainSerialExecutor() for the tearDown wait.

I'm splitting it into two entry points instead of one catch-all because tearDown only needs the drain, not the flag reset. The drain also has to stay inside idleUntil with the same 20000 timeout, so the looper keeps being idled while background work ends. DataSourceChoiceTest will now also get the flag reset. That is probably harmless and closer to a real fresh process, but I should check that none of its assertions depend on a leftover flag. After the move, the AsyncTask and FutureTask imports can go from each test. The existing tests are the check: they should pass unchanged, which confirms that start() still waits for the start-up task before any data is cleared.